When a signed CMS message is parsed for verification, the signer info it builds does not hold the signature bytes where the rest of the code now expects them, and the list of digest algorithms comes back as OIDs. Callers want algorithm names there, as elsewhere, and signer infos that verify correctly.

Today the parsing loop in CmsSignedDataVerifier builds each SigningSignerInfo with the raw signature octets in the sixth argument and the extracted messageDigest as the last one. The signer info class's constructor is probably being reordered alongside this work, so that the trailing parameter carries the signature and the sixth slot is filled in later rather than at parse time. I pass null in the sixth position and sig last, and stop handing messageDigest to the constructor here. I still need to confirm how the signer info class gets the message digest now, probably from signedAttrs, and that nothing dereferences the null slot before it is set. Every other caller of that constructor must be updated the same way.

The digest-algorithm helper adds digestAlg.getOid() for each entry. Callers compare these against algorithm names, so I switch it to getName(). An unrecognised OID may not have a name, so I need to check what getName() returns then. A test should parse a known signed message and check two things: the signer info exposes the original signature bytes, and the digest algorithm set contains names such as the SHA-256 name rather than dotted OIDs.